The click and result listener for the LAN device list on the Wi-Fi screen is still written against the project's own wrapper types: a custom item adapter and click interface, a result launcher and callback, and a collection helper. SquatterActivity is moving to AppCompatActivity and the AndroidX Activity Result API, and it now holds an ActivityResultLauncher. The listener has to work with that and with the BaseQuickAdapter (adapter4) list adapter. Tapping a device should still open SquatterDetailActivity with the tapped bean, and the result that comes back should still reach the activity.

Right now SquatterItemListener implements the wrapper interfaces OnItemClickListener and ResultCallback. Its onItemClick reads the tapped bean with CollectionUtils.getOrNull over adapter.items. If there is no bean at that position, it returns. Otherwise it builds an Intent to SquatterDetailActivity, puts the bean in under the "squatter" key, and hands that to the activity's squatterLauncher. onResult casts its payload to ResultData and passes it to SquatterActivity.onSquatterResult.

The activity side is dropping those wrappers. It will import ActivityResult and ActivityResultLauncher from androidx.activity.result and ActivityResultContracts from androidx.activity.result.contract, and it will extend AppCompatActivity instead of BaseActivity. The listener's types will then no longer match the field it reads or what the activity feeds it. The fix is to keep the same behaviour and speak the new types. The listener implements BaseQuickAdapter.OnItemClickListener and ActivityResultCallback, and the click method becomes onClick(BaseQuickAdapter, View, int), as that interface expects. Items now come from adapter.getItems(). I use kotlin's CollectionsKt.getOrNull in place of the old helper, so an out-of-range position still gives null and the tap is ignored. Adding an explicit bounds check would also work, but keeping getOrNull keeps the meaning identical.

onActivityResult takes an Object because the callback stays raw. It casts to ActivityResult and forwards the result to onSquatterResult unchanged. Any other payload will fail the cast, which matches how it behaves today. onSquatterResult probably needs its parameter type changed to ActivityResult, and that still needs a look. So do the places where the listener is registered as the adapter's click listener and passed to registerForActivityResult. The "squatter" extra key must stay as it is, because the detail screen reads it.

A Robolectric test of the activity should pin down three things. Tapping a row starts SquatterDetailActivity with the matching SquatterBean under "squatter". A tap at a position with no bean starts nothing. A result returned from the detail screen reaches onSquatterResult and updates the list.